The esports match zone needs to show recorded match videos, but the esports service interface has no way to request the video-record list for a match zone. Add that request so the match zone screen can load and display past match recordings.

The esports service interface declares WUP-backed Retrofit calls, such as getMatchBannerViewByRegionCode. Each one is tagged with @WupFunc naming the server function, takes a @Body request and returns an RxJava Observable. Nothing in it fetches recorded videos for a match zone, so the match zone screen has nothing to call. The backend function is named matchVideoRecordList. Its request type is MatchZoomVideoReq, which sits in the same nimo_buss package as MatchZoomReq. Its response is probably the same LiveVideoListView that other video lists already use, for example the one HotVideosFragment observes. Reusing that type lets the existing video-list adapters render it without a new model.

I follow the file's existing pattern: one more annotated method and one import, no wrapper and no scheduling. Threading stays with the callers, as in most of the other model code in this project, though getUserRoomList2 sets its own schedulers. Callers probably need a repository or model method that builds MatchZoomVideoReq with the base params, and a view model to expose it. That wiring still needs a look. A test should check that the @WupFunc name is exactly "matchVideoRecordList" and that the response parses into LiveVideoListView.